ElevationOverlayProvider depends on local helpers, a theme utility and a colour utility, for things the Material components and AndroidX libraries already provide. I want it on the library versions, so that we stop keeping duplicate helpers whose behaviour may drift from the platform libraries.

Right now ElevationOverlayProvider imports theme.ThemeUtils to read the elevationOverlayEnabled attribute as a boolean, defaulting to false. It also imports graphics.ColorUtils for its colour math. Both are in-house copies. Material's MaterialAttributes.resolveBoolean has the same context, attribute and default shape, and androidx.core.graphics.ColorUtils offers the usual blending helpers. That makes swapping the imports and the one resolveBoolean call a drop-in change. The colour attributes still go through ColorResolver.resolveColorOr, and I leave those alone because they already give us the missing-colour fallback of 0 that the constructor relies on.

What I still need to check is whether every ColorUtils method this class calls exists in the AndroidX class with the same signature and rounding. If it does, overlay results should not change. The build also has to depend on the Material and AndroidX core artifacts. A test should pin down two cases: a theme without elevationOverlayEnabled still yields a disabled overlay, and composited colours for a fixed elevation stay the same.